Tapping a timeline-message push notification while the app is closed opens the app on the home screen, not the Timeline tab. The analytics event for tapping that notification is also not recorded. A tapped timeline notification should open straight onto the Timeline tab and record the tap, so users land on the message they were alerted about.

Right now HomeFragment checks `mainSharedViewModel.launchFragment` for `LauncherFragments.TimelineMessage` near the end of its view setup. That happens right after `loadUserInfo()` and `subscribeToRemoteNotification()`. If the check matches, it opens the Timeline tab through `UXOrganizer` and calls `MSAnalytics.trackUserTappedOnTimelineNotification`. The trouble is timing. HomeFragment is created inside MainActivity's `setContentView`, and that runs before the activity reads the notification's extras. So at check time `launchFragment` probably has not been set from the intent yet, and the branch never fires on a cold start from a notification.

I could move the check into MainActivity after it parses the extras. That would mean the activity reaching into the home fragment's tab handling. The smaller fix is to defer the same check inside the fragment with `lifecycleScope.launchWhenStarted`. By the time the fragment is started, the activity's `onCreate`, and its extras handling, should be done. The block runs once per launch of that coroutine. If the fragment is stopped before it starts, the block just waits. A Robolectric test should launch MainActivity fresh with a timeline notification extra after sign-in. It should then check that the timeline destination is reached and that its args carry the message id. A second case should check that a survey id extra still leaves the user on home with that survey loaded.